The live-course card bindings get their course display text and flags from a shared helper, DisplayFormatUtils. That covers the people-count visibility, the doctor technical title, the formatted live time, the live-time-row flag, the "in progress" flag and the viewer count. These course-specific helpers now live in CourseTextUtils, which users refer to by that name. Every binding that renders a live course card, this one included, should use it so the course formatting has one home. What each card shows must stay exactly the same.

In its entity or full-refresh pass, this binding computes several values through static calls on DisplayFormatUtils. isShowPeopleCount(entity) gives showPeopleCount. getDoctorTechnicalTitle(courseSubTitle) gives the title suffix. getAppTime3(liveTime) gives the time text. isShowLiveTimeTwo and checkCourseing, both taking courseResourceStatus, give the row and living flags. getNumString(peopleCount) gives the count. It then appends fixed suffixes: "  开播" after the time, "观看" after the count, and two spaces plus the technical title after publisherName. The price comes from OrderDisplayUtils.getPriceToString, which is a separate concern.

What I need is a pure call-site move. The same six methods, with the same names and arguments, now belong to CourseTextUtils. So I point each call at that class and leave the argument order and the result assignments as they are. The generated-style "// read ..." comments mirror the expressions, so I update them too. Otherwise they would name a class the code no longer calls and mislead anyone reading the binding.

I could have kept the call sites and made DisplayFormatUtils delegate to CourseTextUtils. That would leave two public entry points for the same logic. The sibling bindings (CourseLiveItemBinding2/4/5, CourseLiveItemBindingImpl, ItemCourseV2LiveBinding, LiveCourseItemBinding, CourseCardBinding3) are all switching over in the same way, so a clean rename across the card bindings is consistent. I also leave OrderDisplayUtils alone, because moving price formatting is outside the scope here. This file also needs an import for CourseTextUtils, and probably the old DisplayFormatUtils import dropped if nothing else uses it. I still need to check whether the import section needs that update, and whether any remaining bindings still reference the old methods.

Edge cases come down to behaviour parity. CourseTextUtils must handle a null entity, a null courseSubTitle or liveTime, and a zero peopleCount exactly as before, because the code above these calls can leave those values null or zero. A test should bind a card with a waitLive status, with another status, and with null fields. It should assert that the time text ends in "  开播", the count ends in "观看", and the title is publisherName plus two spaces plus the technical title. It should also check that the visibility flags match what the old helper produced.